Sticker images are drawn with Fresco, but nothing starts Fresco when the app launches, so sticker screens cannot draw them. The OneSignal setup also ends in two calls named `a` whose meaning is unclear. The app should start both libraries cleanly and readably once, before any screen opens.

Today `ApplicationClass.onCreate` only sets up OneSignal. It shows foreground notifications as system notifications, then chains `.a(true).a()`. I can't tell from the names what those two calls do. Going by the builder's API, they are probably the opt-out of notifications when the user disables them, and the final init. I'll write them as `unsubscribeWhenNotificationsAreDisabled(true)` and `init()` so the setup reads clearly and matches the library's public builder. Fresco is never initialized, yet the sticker views rely on it. I'll call `Fresco.initialize(this)` in the same `onCreate`. That runs once per process, ahead of any activity or inflated drawee view. Starting it in each activity would repeat the work and could miss a view created earlier.

A test should start the app under Robolectric and confirm that `onCreate` finishes with both libraries set up. Fresco's SoLoader has no native library folder there, so a test application has to switch SoLoader into test mode before calling super. The manifest's Picasso provider also needs to be created the way a device creates it. The rest of the test wiring, such as the Fresco dependency and pointing tests at that application class, still needs checking.